The request helpers in OkUtil (getRequets, postRequest, postRequestJson) each assign the request builder to a local with a capitalised name like Get or Post, typed with OkGo's GetRequest and PostRequest, only to chain tag, params or upJson and execute on the next line. This is noisy, and the extra imports tie the helper to specific request classes. Make each helper one fluent call with unchanged behaviour.

Right now each helper logs the method, assigns OkGo.get(url) or OkGo.post(url) to a local typed GetRequest<T> or PostRequest<T>, and then chains tag, params or upJson and execute(callback) on it. The local exists only so Java can infer T for the generic factory. Naming the type argument at the call with OkGo.<T>get(url) or OkGo.<T>post(url) makes the builder's type line up with JsonCallback<T> just as the typed local did, so the whole request can be one chain. Without the explicit witness, inference would probably fail or fall back to Object when chaining, so I keep it. I prefer this over just renaming the locals to lower case, because once the locals are gone the GetRequest and PostRequest imports are unused and can go, while OkGo, BitmapCallback, StringCallback and JsonCallback stay.

Behaviour should not change: the same log line, tag, params or JSON body, and callback. The bitmap and other helpers keep their current form. It is probably worth checking that callers and the JsonCallback generic signature still compile. A test should confirm that a GET and a POST through these helpers still carry the tag and params, that postRequestJson still sends the JSON body, and that the callback receives the parsed T.